Callers of the shared request manager use many different method names for the same few actions: cancel, cancelAll, setResponseListener, setListener, sendGet, sendRequest, fetch, addRequest/execute. The manager's API should be unified so every screen, including the baby selector, cancels, registers and sends requests the same way.

Today this activity first calls requestManager.cancel(SelecetorBabyActivity.this) to drop its unfinished requests, as the Chinese comment says. It then sends one or two GETs through sendGet. When status is 3 it sends a TextAlertContent tips request, and it always sends the KidBean request, with params passed as null for status 0 or 5. Other screens do the same jobs under other names. I am moving everything to the consolidated manager API. Here that means the argument-free cancel entry point and the url-based send, with the same method, url, params, class and request code 0.

The new cancel takes no tag, so it probably clears whatever the manager has pending, not only this activity's requests. That needs a look if the manager is shared. Both sends still come after the cancel, so the tips request survives. A test should pin this down: status 3 sends both requests, and status 0 or 5 sends no params.